The Robolectric suites each build their own copy of the database tables that MainActivity creates at start. MemberTest, MissionTest and RewardsTest hand-write CREATE TABLE statements for FCMLog and MissionSubtask. The looper-polling helper is also written out in several files. Several MemberTest screen tests skip themselves unless certain classes exist yet, and they reach those screens through reflection by class name. These copies drift from the real migration, and the skips hide failures.

I want every suite to get its tables from the app's own start migration and to share one wait helper. The screen tests should always run against the real activity classes.

Today MemberTest sets up its tables in two ways. The sign-in and push-history tests call a private migratedTables() that issues its own "Create table if not Exists" for FCMLog and MissionSubtask, with the column lists typed in by hand. The update test builds MainActivity by reflection and invokes its private addDbField. MissionTest and RewardsTest each carry yet another hand-typed MissionSubtask schema. Any column MainActivity.addDbField adds later would be silently missing from these copies, so the tests would pass against a schema the app never ships.

The screen tests have their own problem. assumeScreens checks for androidx.databinding.DataBinderMapperImpl and the named screen classes with Class.forName, and calls assumeTrue when one is missing. So job5 and job6 can quietly become "skipped" instead of failing. It also forces Class.forName casts to Class<out Activity> and a string comparison against "com.melvitix.taichung.MainActivity". Those classes are part of the build now, so the guard only hides breakage.

My plan is one shared test helper next to startServer and await. migrate() builds MainActivity without setup and invokes addDbField reflectively. The real migration then runs without the full activity lifecycle, which would pull in fragments and network. The reflective call stays because addDbField is private, and I would rather not widen production visibility just for tests. I also lift MemberTest's until() into that file with the same behaviour: 100 rounds of idling the main looper with 50 ms sleeps, then a final check. await becomes a thin wrapper over until, and HomeTest's private waitFor, which used a different 15 s budget, switches to assertTrue(until { ... }).

One consequence needs watching. Once the real migration runs, MissionSubtask may already hold rows or constraints from the shipped database. So the fixture inserts in MissionTest and RewardsTest should become INSERT OR REPLACE, or a rerun of the same id could fail. In MemberTest, job71 already clears FCMLog before inserting, so it is fine. migrate() must also be safe to call more than once in a single test, and after a MainActivity start that already migrated. The new AppStartTest calls it after a full setup to pin down exactly that: a second run finds nothing left to do.

In MemberTest itself, the private until, migratedTables and assumeScreens go away, along with the Looper and assumeTrue imports. job5 calls migrate(), then builds UpdateFragment::class.java directly. job6 builds LanguageFragment::class.java and compares against MainActivity::class.java.name. The class references mean a missing screen is a compile error rather than a skip, which is the point.

The tests should pin down a few things. job64 and job71 must still pass against the real migrated schema. job5 must still see db_ver_en reach "2026121701". job6 must still store "ja" and start MainActivity. MissionTest and RewardsTest must keep their clock-in fixtures after the switch to INSERT OR REPLACE. AppStartTest covers job 1: the start lands on IndexFragment with five tabs, and SportLog has trail_id. It also covers job 2: a tapped push starts FCMActionService with content_id 1, records the push in FCMLog and posts one notification.